In the city list, once the cards reorder after a city download, a recycled card can keep its name centred. This is the look meant only for the "Next City?" card. Each real city's name should stay in its usual bottom-start place, however often the list rebinds.

When binding the "Next City?" card, NavCityAdapter replaces the name TextView's layout params with ones whose gravity is CENTER, and it clears the photo. Nothing undoes this on the other branch. RecyclerView reuses ItemHolders, so a holder that once showed "Next City?" carries the centred params into whatever city it binds next. A download reorders the cards and forces rebinding, which is when this surfaces.

I will snapshot the name's params once in the ItemHolder constructor, right after ButterKnife injects the views, while they are still as inflated. In the non-"Next City?" branch I will set a fresh copy of that snapshot. The copy matters because the special branch may change the params object it is handed. Hardcoding BOTTOM|START in code would duplicate the layout XML and drift from it. The test downloads a second city and asserts that Paris's name gravity is Gravity.BOTTOM | Gravity.START.